The shared dialog's callbacks are wired backwards: pressing the positive button runs `onNegative` and the negative button runs `onPositive`. Every screen has to assign its handlers crossed, which is confusing and error-prone. Each callback should fire for the button it is named after, with no change in behaviour.

In this collector, the success dialog has only a positive button, yet navigation after success is attached to `onNegative`. The Wi-Fi prompt has a cancel button as its second option, yet `OpenWifiSettingsAction` sits on `onNegative` and `navigateUp` sits on `onPositive`. That only works because the dialog probably calls each callback from the opposite button. Other screens do the same: single-button dialogs put their handler on `onNegative`, and two-button dialogs cross their pairs. The root cause is the dialog's own button-to-callback wiring, which still needs a look and needs to be fixed there.

I fix the dialog's wiring rather than rename the properties. Renaming would leave every caller as hard to read as it is now. Then I swap the assignments at every call site in the same change. If any caller is missed, its buttons quietly trade actions. For one-button dialogs, the handler simply moves to `onPositive`. I also need to check whether comments that describe button actions, such as the "No"/"Yes" note on the speed dialog, still read correctly. A test should press each button on a two-button dialog and assert that only the matching callback runs.